The category manager dialog now lives in its own file, but the icon provider it needs to draw category icons for a path or URI can only be used inside the file that declares it. That dialog code needs to be able to reuse it.

CategoryManagerDialogIconProvider is a private top-level class. It wraps an optional categoryIconProvider and acts as a composable (String, Modifier) function. Its invoke builds a temporary Category for the given path only to resolve the icon, and the doc comment says nothing is drawn when the provider is null. Because the class is private, it is visible only in its own file. The new CategoryManagerDialog builds a categoryIconProvider of exactly the matching (Category) -> @Composable (Modifier) -> Unit shape, so it probably wants to wrap it in this class.

I'm making the class internal rather than public. That opens it to the module without adding it to the public API, though I still need to confirm the dialog sits in the same module. While I'm in the declaration, I'm dropping the parameter names from the function-type supertype. The overriding invoke already names pathOrUri and modifier, so the names on the supertype add nothing. A test should check two things: a null provider draws nothing, and a non-null provider renders the icon resolved for the given path.